The identifier type for playable content is called MediaIdentifier2. The name says nothing about what the type represents, and the trailing "2" suggests a leftover second version. Code that checks whether something is live, such as the live position controller or the playback service, reads awkwardly and is hard to follow for newcomers. We want the type to carry a clear, domain-meaningful name across the codebase. Behaviour must not change: live versus on-demand (episode or clip) decisions have to stay exactly as they are.

This controller decides liveness in four places: the rewind-window check, isPausedInLive, the live-threshold calculation and updateLiveState. Each one asks whether metadataService.metadata?.id is MediaIdentifier2.Live, and the file imports that type from app.broadcast. The logic is correct. The problem is only that the sealed type's name is opaque. The type has a Live case and an OnDemand branch with Episode and Clip, and what it identifies is a programme, so I am renaming it to ProgrammeId. The Live, OnDemand.Episode and OnDemand.Clip subtypes keep their names.

A typealias would be a softer option, but it would leave two names for the same thing, and this code base already shows what numbered, unclear names cost. A straight rename is cleaner. It is a compile-time-only change: every `is ProgrammeId.Live` check keeps its exact semantics, including the null-safe case. When metadata is null the check is still false, so the controller still treats missing metadata as not live. The windowing comparison, the pause timestamps and the threshold choice between the larger value and SMALL_THRESHOLD_IN_SECONDS all stay untouched.

Every user of the type has to move at the same time. That includes PlaybackService, PlaybackTracker, PlayheadBroadcastTracker, BroadcastMetadataUpdater, the position reporter and forwarder, the play-queue adapter, the isLive extension and the exhaustive contentTypeName `when`, whose KDoc also names the type. Any other files importing the old name probably need the same edit. Existing tests should pass with only import changes. The ones worth pinning are that a Live id still makes isPausedInLive and the threshold logic behave as live, and that Episode and Clip do not.